The edit-media adapter does not compile against the adapter base class. Its onCreateViewHolder takes a RecyclerView parent, but the override must accept a ViewGroup parent. Its loop over displayItems in getNonEmptyMedia also fails the generic cast. The edit-media screen has to build again so media can be listed and filtered by thumbnail.

At present EditMediaAdapter declares onCreateViewHolder(RecyclerView parent, int viewType). With @Override on it, that signature does not match the base method, which takes a ViewGroup. The other adapters need the same fix, so I change the parameter type to ViewGroup and import android.view.ViewGroup. The body needs no changes: StringFormatter.layoutInflater and inflate(..., parent, false) already work with a generic parent, and RecyclerView is a ViewGroup subclass, so callers passing one still work.

In getNonEmptyMedia, casting displayItems straight to ArrayList<MediaModel> is rejected, probably because its declared element type doesn't convert. I cast through the raw ArrayList first instead of rewriting the loop with per-element casts. The loop still only runs when sourceItems is non-null and keeps items whose thumbnail length is greater than 0. If displayItems ever holds something that isn't a MediaModel, this still fails at runtime, same as before. A test should check that only media with non-empty thumbnails come back and that a view holder is created from a plain ViewGroup parent.